The query tasks still import a cached-request builder from the old `request` subpackage of the common HTTP library. That type has moved, so these tasks no longer compile. StationMapTask and the other query tasks need to build their cached requests against the library's current API, with caching behaviour unchanged.

StationMapTask builds a URL for the station map query and creates a cached request. It sets maxAge to 60 seconds and forces the cache only when useCache is set and the app is offline. It does this through CacheRequestBuilder from the `request` subpackage. The common HTTP library now exposes the builder as the nested type CacheRequest.Builder in the main http package. So the fix here is to change the import and the declared type and constructor. The url call and the maxAge and forceCache fields are probably unchanged on the nested builder, but that still needs a check.

I could add a local alias or wrapper to keep the old name. That would only hide the move, so I use the new nested type directly. The same switch is needed in every task that builds cached requests: TicketsQueryTask, TicketPriceTask, TrainStationDetailsTask, the trains and middle-station queries, WeatherTask and StationTrainsQueryTask. Some of these also need their Application calls updated. A test should confirm the station map request still carries a 60-second maxAge and forces the cache only when the app is offline.